The binding class for the shop cart row layout (item_buy_shop_1) is named as if it belonged to a payment option, and its concrete implementation is called QuantityBinding. Anyone reading the left-hand adapter in the buy fragment gets misled about what the row is. The classes should be renamed to match the layout they bind, with no change in behaviour.

Right now AdapterLeft in BuyVpFragment2Fragment extends BaseDataBindingAdapter parameterised on AbstractPaymentOptionBinding. Its convert method fills helper.iv, helper.tv1 and helper.tvMoney from a ShopOrderEntity. That abstract class actually binds item_buy_shop_1, a cart row. DataBinderMapperImpl builds QuantityBinding for the "layout/item_buy_shop_1_0" tag. Neither name says "shop cart item", so I'm renaming the abstract class to ShopCartItemBinding and the concrete one to ShopCartItemBindingImpl. That follows the XxxBinding / XxxBindingImpl pairing already used elsewhere, for example PayBindingImpl. ListItemBinding has the same problem, so it becomes HomeTabBarBinding, and HomeTabBinding extends that.

This is a pure rename. The constructor argument order and the bindings indices are unchanged, so no view wiring moves. In this fragment I only update the import and the two type references in AdapterLeft. Outside it, I update the mapper's import and its construction call, the class comments, and LayoutBindingTest. That test's parameter row should now map R.layout.item_buy_shop_1 to ShopCartItemBinding.class, which pins the layout-to-class association. I still need to search for any other users of the old names so nothing is left pointing at them.